Some UI tests in the news test class wait for content without checking that the wait succeeded. When the news feed never shows "La entrevista de la mañana, en todos los formatos", the test goes on and fails later at the click, with an unclear error. The podcasts check also reads the screen texts right away, so it can fail when the catalogue rows are still loading. These tests should fail clearly at the point where the expected content is missing. They should also tolerate content that arrives late.

In two tests, `host.until(...)` is called for the feed headline and its result is thrown away. If the timeout of 5000 runs out, the test soon calls `host.click(host.find(...))`, probably on a null. The failure then points at the click, not at the missing item. Wrapping those waits in `assertTrue` makes a missing headline fail right there. In the server-down test this matters more, because the proxy port is set to 1 just after the wait. A feed that never loaded would then be mistaken for the behaviour under test. In the podcasts test, "Podcasts de Radio Nacional" is awaited, but the two catalogue titles are checked with a one-shot `containsAll`. Those rows probably fill in separately from the section header, so I turn that check into an `until` with the same 5000 timeout.

I keep the timeouts and expected strings as they are and only change how the outcome is checked. Raising the timeouts would hide real slowness, and adding sleeps would be brittle. The same tightening goes on in other test classes: waiting for a row to be scrolled into view before clicking it, and looking up the fav button from the top activity. These tests should now fail at the first missing piece of content and pass once it appears within the timeout.